When the backpack screen in the shop has no items, tapping "use" or "give" should do nothing. It should not crash, close the screen or open another one. Today nothing covers that case. It needs to be guaranteed so that a user with an empty backpack can't break the flow.

The shop test already opens the buy screen and checks its grids. It does not open the backpack screen, Activity_buy_back, with nothing in it, which it reaches through ll_commit. The use and give handlers, imBuy and imZS, probably pick the selected item from the adapter's list. With an empty list, that lookup could fail or start another activity with no item. I still need to look at those handlers and make sure they return early when nothing is selected or the list is empty.

The test should open the backpack from the buy screen and wait until the adapter of the first page's mRv exists. Then it clicks both buttons and asserts that the activity is not finishing and that no activity was started. After that it finishes the screen, so the existing insufficient-diamond flow continues from the buy screen as before. Checking the Robolectric shadow's next started activity pins down "does nothing" better than only checking that nothing crashed.